A successful phone registration is recorded through the old statistics reporter and not through the Umeng event tracker, so phone sign-ups are absent from the Umeng registration events. A successful phone registration should send its own Umeng registration event, the same way the other registration channels do.

Right now, when `checkRegisterPhoneActiveCode` succeeds in `PhoneRegisterFragment` (an error code of 0), the fragment logs the unique code, calls `Statistics.registerEvent.report()` and then fetches the user info with `getNeoShareUserInfo`. That report goes through the older `cn.dradaria.neoshare.stats.Statistics` class, so Umeng never gets a phone registration event. Other registration paths go through `UmengEventTracker.RegisterEvents` too. `EmailRegisterFragment` is moving to a new `emailRegister()` there, and a QQ one already exists. So I'll swap the import and call `UmengEventTracker.RegisterEvents.phoneRegister()` at the same point in the code.

I still need to check that `phoneRegister()` actually exists in `RegisterEvents`. It probably does, next to `qqRegister`, but if it doesn't I have to add it along the lines of `emailRegister`. I'm keeping the call inside the success branch, before the user-info fetch, so failures are never counted. The callback can run off the main thread, and that seems fine for sending an event, but it's worth a quick look. A test should check that exactly one phone-register event fires on an error code of 0 and none fires on any other code.